Two public fields in CopySketchActivity have confusing names. `advnceButton` is a misspelling, and `previewView_old` suggests a leftover or deprecated view. In fact it is the only camera preview, bound to `R.id.previewView`. The fields should be called `advanceButton` and `previewView` so that code and tests which reach into the activity read clearly and match their layout ids.

Right now the activity exposes `advnceButton`, taken from `R.id.btnAdvance` with a `CopySketchClickListener` using action 3. It also exposes `previewView_old`, taken from `R.id.previewView`. The "_old" suffix is misleading. That field is the live preview whose surface provider `CameraUiTask` hands to `Preview` before binding the back camera, so nothing newer replaces it. The misspelled button name is simply noise. I'm doing a pure rename, with no change in behaviour. I'm not adding an alias or a getter, because these are plain public fields that collaborators read directly and there is no wider API to keep stable.

Because the fields are public, every cross-class access has to follow. `CameraUiTask` reads the preview's surface provider. `CopySketchClickListener` shows and hides the advance button when sketch mode toggles. `CopySketchTest` reads the preview bitmap and clicks or inspects the advance button. A plain rename means the compiler flags anything I miss, though any reflective or string-based access would probably need a separate search. The existing tests should pass unchanged apart from the new names: the preview shows while the camera is bound and nothing while unbound, the torch brightens the pixel, and the advance button is visible in original mode and starts the edit activity.